The notifier that drives the unread-notices badge on the main screen is named as if it tracked a "paused" state. The container exposes it as `pageCache` via `getPageCache`/`setPageCache`, and its methods talk about pausing. That misleads anyone reading the badge code. The container, the application wiring and the callers should name it for what it does: tracking whether the notices badge is shown.

Right now the container holds a `PauseNotifier` in a field called `pageCache`. Its getter is `getPageCache()` and its setter is `setPageCache(PauseNotifier bundleQueue)`. The javadoc calls it "the pause notifier". Three names describe one object, and none fits its job. In practice the notice-state code calls `setPaused(showBadge)`. `MainActivity` reads `isPaused()` to work out the badge alpha and listens through `onPausedChanged` to redraw the badge. So "paused" really means "notices badge visible". "pageCache" and "bundleQueue" look unrelated to it, and I can't tell from the code why they were chosen.

I'm renaming all of it consistently rather than only adding comments, because the wrong names leak into every caller. The class becomes `NoticesBadgeNotifier`, with `setShowBadge`, `isBadgeShown` and a listener callback `onBadgeChanged`. In this container the field and its accessors get matching names, and the setter parameter becomes `noticesBadgeNotifier`. Because the field is public and Kotlin reaches it as a property, every caller has to move in the same change: the application's construction and registration, `MainActivity`'s listener add/remove and badge alpha, and the Kotlin notice-state code. The behaviour must not change. Listeners are still notified on every set, even when the value is the same, and an exception thrown by one listener is still logged and skipped. A test should check that setting the value updates `isBadgeShown` and reaches registered listeners, and that the container getter returns the instance passed to the setter.